The observable request bodies, RegisterBody among them, signal property changes with hard-coded integer ids such as 1, 15, 22 and 13. The binding implementations that listen to these bodies also compare against bare numbers. Those ids are assigned by data binding and can be renumbered whenever a bindable property is added, removed or renamed anywhere in the app. If that happens, the setters and the listeners drift apart and fields stop updating in the UI without any error. The property ids should follow the generated binding registry, so the notifications stay correct as the model grows.

Right now each setter in RegisterBody stores its value and then calls notifyPropertyChanged with a literal. setCode passes 1, setPhone 15, setEmail 22, setInviteCode 16, setPassword 13, setPasswordAgain 17, setPayPassword 19 and setPayPasswordAgain 18. On the listening side, the binding impls for register, password setting and pay-password setting branch on the same literals in onChangeRegisterBody. They use 0 for the whole object and 4 for the registerBody variable in setVariable. Nothing ties these numbers to the actual ids that data binding generates. They match only by luck of the current property set. The same pattern appears in AuthIDBody and ApplyBuyBody.

The fix is to reference the generated com.fennevex.BR constants everywhere: BR.code, BR.phone and so on in the setters, BR._all for the whole-object case, and BR.registerBody in setVariable and setRegisterBody. Both sides then resolve to whatever the compiler assigns. I could keep the literals and add a comment, or define my own constants, but either option recreates the drift problem. BR is what the framework expects, and the impls already import com.fennevex.R from the same package. The change has to cover every body and impl together. If I convert only the setters, a listener still comparing against an old literal would silently miss updates the first time numbering shifts. Each listener has to use the same BR field as the setter it pairs with, for example payPassword to BR.payPassword, which sets dirty flag 0x2 in the pay-password screen. I also need to check that every getter is @Bindable so that BR.passwordAgain and BR.payPasswordAgain exist. Those two fields are transient, but that should not affect binding.

Behaviour should not change today. A test should bind a RegisterBody to each layout and call each setter. It should then check that the matching view text updates, and that notifyChange/_all still refreshes everything.